At startup, the splash screen reads the logged-in user and the stored screen size ("width_height") through the application object's older accessors. Other code, such as the user manager, is moving to the application's newer accessors for the same values. The splash screen should switch too, so that startup reads the user and display the same way as the rest of the app.

Today SplashActivity does three things through the older accessors. It takes the user from MApplication, calls clearLocationNow, and writes it back with setUser. It computes the display string only when getDisplay is empty. In the non-guide branch, it checks the user's access token to choose between preLogin and MainActivity. I am moving all three reads to getUser_2 and getDisplay_2, matching the UserManager call sites. The new getDisplay_2 returns the in-memory display field directly. Why the names carry that suffix is unclear. I am changing the call sites rather than the bodies of getUser and getDisplay, so any remaining callers of the old accessors keep their current behaviour.

Some edge cases still need a look. The splash code calls clearLocationNow on the result of getUser_2 without a null check, while refreshUserInfo does guard against null, so I need to confirm what getUser_2 returns before anyone has logged in. I also need to check whether the display field is already populated when the splash runs; if not, the size string is rebuilt on every start. A test should pin down that a stored token leads to MainActivity, a missing token leads to preLogin, and the display string is set when empty.